When someone opens a chat and starts a transfer to a friend whose friendship was accepted elsewhere after their contact list had already loaded, the send screen does not handle that friend properly, because the friend is not yet in the loaded contacts. The screen should still show the friend, under their phone number, and the ¥1 payment should go through and come off the sender's balance.

The send screen, ForwardBillActivity, probably fills in the recipient from the contacts the app loaded earlier. A friend who was added afterwards is not in that list, so the lookup finds nothing. The screen then has no name to show, and the payment may never start. The data already in hand is the recipient's number, which the chat itself knows. So the fix I prefer is to show that number when no contact entry exists and let the payment continue. Forcing a reload of the contacts before opening the screen would add a network round trip and would still fail if the reload came back late. Where exactly the lookup happens still needs a look, in the activity or in a shared contacts helper.

The test should build this exact order of events. First register a fresh random 135 number, then open A's chat with it, and only after that call WalletSeed.befriend on the server, so the contacts A loaded cannot include the new friend. It should then open the send screen from the chat. It should assert that the friend's number appears in the screen's texts, enter 1, pay ¥1, and check that A's balance is exactly one lower.